The "it was the last one" notice in the local video player goes through a separate ToastUtils helper. Toast display should instead be handled by the project's shared logging utility, so that user-facing toasts are routed consistently. The player's behaviour at the end of the list must not change.

Today, when the user asks for the next video and videoIndex is already at the end, LocalPlayVideoActivity calls ToastUtils.show(this, getString(R.string.it_was_the_last_one)). Otherwise it increments videoIndex and calls playCurrent(). The goal is to send toasts through LogUtils, which is probably becoming the single place for toasts. So I swap the import and switch this call to LogUtils.showToast with the same context and the same string resource. I keep the call site and its arguments as they are rather than inlining a raw Toast.makeText, so the shared helper keeps control of how toasts look.

No other files are changing alongside this one. I still need to confirm that LogUtils.showToast exists with a (Context, String) signature. I should also check whether this activity has any other ToastUtils calls, since I am dropping the import. A test should check that stepping past the final video shows the last-one message and does not change videoIndex or call playCurrent().